Several methods across the app name plain local variables with the "m" prefix, a prefix the codebase otherwise reserves for member fields. In the custom keyboard class this shows up in the setup of the clue-key recycler view (mAdapter, mLayoutManager, mRecyclerView) and in the result receiver used when hiding the system soft keyboard (mResultReceiver). A reader can easily mistake these for fields of the class. The locals should follow the normal naming style so it is clear at a glance what is instance state and what is scoped to one method. Behaviour must not change.

In this keyboard class, the setup code builds a ClueKeyAdapter, a horizontal LinearLayoutManager, and the RecyclerView found by R.id.clues_list, and wires them together. All three are method locals, but they are named mAdapter, mLayoutManager and mRecyclerView. Later, the code that hides the system input method creates an anonymous ResultReceiver called mResultReceiver, whose onReceiveResult calls animateKeyboardUp, and passes it to hideSoftInputFromWindow. Real fields such as mHostActivity and mKeyboardView use the same prefix, so the locals look like hidden state when they are not.

The fix is a plain rename to adapter, layoutManager, recyclerView and resultReceiver, and each use in the same scope is updated. I considered promoting them to real fields so the prefix would be accurate, but nothing outside these methods reads them, so that would only add state that lives longer than it needs to. The sibling fragments and adapter get the same treatment: mVisibleToUser in visibilityChanged, mPosition in moveToOtherClue, mFullPhotoLocation in the photo click handler, and mPasteItem in onPrepareOptionsMenu.

One edge case needs care. CacheWaypointEditFragment has a genuine field, mVisibleToUser, that must keep its name there. In CacheDescriptionFragment, the local mVisibleToUser becomes visibleToUser. I need to be sure each new local name does not shadow a field, and that no rename misses a use, because a leftover reference to an old name could quietly fall through to a field. Since behaviour is unchanged, no new test is needed. A compile check plus the existing keyboard animation and clue navigation behaviour should confirm that nothing moved.